The core-flow callbacks get their success toast strings from a resource-id holder named CoreFlowResourceIds2. The "2" says nothing about what the class holds, so readers can't tell it contains string resources. Give the holder a descriptive name that says it holds string resource ids, and keep every toast showing the same message as today.

FollowOperateCallback's onSuccess does three things. It sets the local follow flag through OperateUtil.setFollowOperate(operate, true). It then shows a success toast using CoreFlowResourceIds2.resIdLowerH1. Finally it calls presenter.onDataChanged and onFieldsRefreshed. The real problem is the holder's name. It doesn't say that the class holds string ids, and that hurts every caller: the unfollow, share, save, rename, delete and submit callbacks all import it the same way. I'm renaming the class to CoreFlowStringResourceIds rather than adding an alias. An alias would keep two names for the same ids, and a partial switch would leave the two forms mixed across the package.

In this file only the import and the single reference change. The field name resIdLowerH1 stays the same, and so do the order of the flag update, the toast and the presenter calls. Its meaning is unclear, but renaming it is outside this task. The holder class itself has to be renamed, and every importer has to move with it, including ones I haven't opened yet. A build should confirm that no reference to CoreFlowResourceIds2 is left. A test should check that a successful follow sets the flag, shows the success toast with the same string as before, and notifies the presenter.